The ringtone-setting and permission paths in the audio activity are full of bare literals. The storage permission and write-settings action are raw strings, dialog buttons are -1 and -2, permission results are compared against 0, and ringtone types appear as 1, 2 and 4. Comments are the only thing explaining what the numbers mean, so a future edit could easily slip a wrong value past review. I want these places to use the platform's own named constants, with behaviour exactly as it is today, so the code reads for itself and is harder to break.

In this activity the storage permission check and request both pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". The result of checkSelfPermission is compared to 0. The rationale dialog's listener switches on -1 and -2. The write-settings dialog does the same and builds its intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". Sound types move around as 1, 2 and 4: through startSetRingtone, the telephony guard that blocks type 1 on devices without telephony, getRingtoneTypeName, and the three branches of onRequestPermissionsResult that check grantResults[0] == 0. The comments already spell out what these numbers mean, which shows the code can't say it on its own.

There is no functional bug here. The values match the framework exactly. WRITE_EXTERNAL_STORAGE equals that permission string, PERMISSION_GRANTED is 0, BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, and Settings.ACTION_MANAGE_WRITE_SETTINGS is the action string in use. Because these are compile-time constants, switch cases can take them directly, and the bytecode should come out the same. My aim is readability and avoiding typos, not a behaviour change.

I'll import android.Manifest, PackageManager and RingtoneManager, and substitute constants wherever a literal stands for a framework value. The code itself suggests an alternative: add private constants in this class, such as a name for each ringtone type. I'm not doing that, because it would duplicate framework definitions, and getRingtoneTypeName and startSetRingtone are passing values RingtoneManager defines anyway. Settings is presumably already imported, though the write-settings path names its action only as a raw string; if not, it needs an import too.

I'm leaving the request codes 1, 2 and 3 alone. They are app-defined values that double as keys in onRequestPermissionsResult and map to types 1, 2 and 4. Switching them to ringtone-type constants would be wrong, since code 3 maps to TYPE_ALARM (4), not 3. The -1 sentinel for pendingPermissionRequest and pendingTrackIndex also stays, because it means "nothing pending", not a dialog button. The request code 50 for the settings activity and the hardcoded package URI are out of scope. I'll also check whether the comments about 0 and -1 still read well next to the named constants, and whether they now add much.

Edge cases are limited because the values are identical. The dialog switches keep their fall-through and default behaviour. Dismissing the dialog without pressing a button still just drops the pending action as before. The telephony guard still only blocks the ringtone type, not notification or alarm. getRingtoneTypeName still throws for any value outside the three types.

A test should pin down the mapping so that a later edit can't silently reorder it. Request codes 1, 2 and 3 should reach startSetRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both on the already-granted path and after a granted onRequestPermissionsResult. A denied or empty grantResults should start nothing. getRingtoneTypeName should return the right string for each type and throw for other values. On the dialogs, the positive button should start a request or open settings, and the negative button should reset both pending fields to -1.